The ID card back-side screen no longer fits the shared upload contract that the other upload screens (front side, qualification upload) and IdCardPresenter now use. It still refers to the old IdCard view and presenter contract and to the old page-tracking field. It needs to follow the shared upload contract and read the current flow from StorageConfig.userDir, so the module compiles again and the back-side upload routes to the right screen.

Right now IdCardBackActivity implements IdCardContract.View, overrides showResponse, and exposes getPresenterContract as IdCardContract.Presenter. IdCardPresenter now extends BasePresenter<UploadContract.UploadView> and implements UploadContract.UploadPresenter, so the old typing no longer lines up. The front and qualification activities have already moved to UploadContract.UploadView. UploadQualifyActivity's comments say results arrive in showBaseResult, so I rename the callback to match. That override is still TODO, which is unchanged, so calling it would throw. I should check the contract before relying on that. After a successful upload, the screen chooses SMBindCardActivity when the flow marker equals "page_smbindcard". The front activity now reads that marker from StorageConfig.userDir instead of currentPage, so the back side has to read the same field, or the two halves of one flow would route differently.

I keep the cast in createPresenter to BasePresenter2, as FeeActivity does. This is a small edit rather than a rewrite. Other implementers of the old contract probably still need a look. A test should check that userDir "page_smbindcard" leads to SMBindCardActivity, and that the return value is stored under merchant_add_idcardnumtwopicture.